The battery monitoring module still imports Dagger annotations from the old com.squareup.dagger package. The rest of the DI setup now uses the dagger package, so this module should follow suit. Otherwise it won't compile or join the object graph with its sibling modules.

Right now the monitoring module pulls Provides from com.squareup.dagger. It is declared with a fully qualified @com.squareup.dagger.Module annotation carrying library = true and addsTo = GettingPropertiesModule.class. The base module is written against dagger.Module and dagger.Provides, and its generated adapter extends dagger.internal.ModuleAdapter. So the graph is built from the dagger package, and annotations from the old package would probably not be recognized by the processor at all.

The fix is a straight rename: import dagger.Provides and switch to @dagger.Module. I keep the fully qualified form rather than adding an import, to match how GettingPropertiesModule and the nested module in MonitoringProvider are written. The annotation attributes stay exactly as they are, so the addsTo chain keeps its shape. The sibling modules get the same rename. Any remaining com.squareup.dagger references elsewhere still need a check. A build that processes the modules and can build the graph is the real test.